On the sources settings card, each saved library source needs its own focus target so remote or D-pad navigation lands on it reliably. The first saved source should share the card's existing source focus. Every other source should keep the same target across recompositions.

I want one helper that hands out a focus requester for the saved source at a given index. Index 0 returns the card's sourceFocus directly, without reading the list or the map. Any other index reads sources.value as a list and casts the entry to app.media2.LibrarySource. It then looks up that source's id in requesters and creates a fresh e0.q_2 on first ask.

I key by id rather than by index so a requester stays with its source when an earlier one is removed or the list reorders. The kindState parameter, the open login form's kind, is accepted but left unread, so I mark it with a suppression. The card's call site still needs a look to make sure it passes these arguments.

A test should check three things:
- Index 0 returns sourceFocus and leaves the map untouched.
- Repeated calls for the same id return the same requester, and different ids get distinct ones.
- A source keeps its requester after an earlier source is removed from the list.